After a document is saved, the save path starts an upload through a helper in the common utilities. The file manager lists now also need to upload the files a user selects. Both should go through one shared upload helper so uploads behave the same from either place.

Today SaveRunnable does the save off the UI thread. When an upload is wanted, it logs "Uploader.start" under the package name and posts an UploadStartRunnable, built from the intent and theActivity, onto the UI thread with runOnUiThread. The new file list base, AbsFileListFragment, offers send, upload and delete on selected files, and it imports UploadRunnable from the same common util package. I want one helper for both callers, not a second class that copies the first.

I could leave the old name and have the fragment call it. But "start" describes the save-time use, and the helper is now a general upload step, so UploadRunnable fits better. I keep the constructor as intent plus activity and keep posting it to the UI thread, so save behaves as before. Other references to UploadStartRunnable probably exist and still need a look. A test should check that a save with upload still posts the upload on the UI thread with the same intent.